Tests that share a process can fail depending on the order they run in. The androidx FileProvider keeps the path roots it resolved in one test and reuses them in the next, even though each test has its own folders. Every test should start as a fresh app process would, with no provider state left over.

AppRun.start() acts as the start of a new app process for each test. It starts the server, resets the double-tap guard's lastClickTime to a far-past value so an old click time does not block taps, points external storage at the parent of the Downloads folder, and creates the manifest's content providers. FileProvider probably keeps a static cache, sCache, mapping an authority to its resolved path strategy. Robolectric gives each test new folders, but that cache outlives the test. After the first test, FileProvider keeps resolving URIs against directories that no longer apply, so shares or file lookups fail or point at the wrong place.

Clearing sCache through ReflectionHelpers, next to the lastClickTime reset, matches how this method already resets static state. The field is private, and nothing suggests an API to reset it, so reflection is the practical choice. It has to happen before the providers are created and before any URI is built. I need to check the field name and type against the FileProvider version in use. Otherwise getStaticField fails, or the clear() call throws. I will also extend the doc comment. A test should build a FileProvider URI in two tests in a row and check that the second one resolves into that test's own folder.